The AppUtil helpers have vague, overlapping names. The same string-array lookup is reachable as both indexOf and indexOfValue, file reading goes by several names, and getStorageDir does not say which directory it returns. Callers such as the bitmap utilities should use clear, consistent helper names so every call site plainly states its intent.

Today BitmapUtils relies on four loosely named helpers. AppUtil.indexOf checks a lower-cased extension against JPEG_EXTENSIONS. getExtension pulls the extension from a file name in formatForFile. getStorageDir and ensureDirectory build the "cache/image" directory in getImageCacheDir. Other callers reach the same lookup through indexOfValue, and the same file read through readFile or readText. That is why I am consolidating on findStringIndex, getFileExtension, getAppStorageDir and mkdirIfNeeded, renaming the helpers rather than adding aliases beside the old names. getStorageDir is the delicate one. In the crash handler it becomes getExternalStorageDir, while getOutputDir becomes getAppStorageDir. I need to confirm that getAppStorageDir is the right base for the image cache here and does not quietly move it. The "failed to get SD dir" warning and the null check on appDir stay in place.

Every AppUtil caller has to move to the new names in the same change. That includes CpuFreqUtil, CrashHandler and JavascriptBridge, and probably other files, since the old names go away. The arguments stay as they are, for example the false flag to getFileExtension and the true flag to mkdirIfNeeded. Tests should pin that isJpegExtension still ignores case. They should also check that formatForFile still falls back to PNG when a file has no extension, and that getImageCacheDir returns null when no storage directory is available.